Every screen test builds HomeActivity with the same Robolectric boilerplate. Several also reach into the navigation drawer header and borrow click/next/pressOk/server helpers from PlaceOrderTest or LoginActivityTest through static imports. This duplication makes the tests noisy and couples unrelated tests to one another. The tests should share these steps from one common place.

AppHost.start currently builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then waits for recyclerViewCategories to get an adapter and prints the activity's class name. DrawerScreensTest, EmergencyFragmentTest, MyOrdersActivityTest and AddressTest repeat that same build line. They also pull helpers statically from PlaceOrderTest. LoginActivityTest defines public static next and drawer helpers of its own. So test classes depend on each other for plumbing that belongs in ScreenTestBase, which they all extend.

I'm adding a home() helper to ScreenTestBase that builds and sets up HomeActivity. AppHost calls home() and drops its Robolectric import. Nothing else in AppHost changes. The same move covers the other classes: drawer(home, id) replaces the NavigationView header lookups, text(...) replaces the TextView local variables, and next, click, pressOk, started and server come from the base class instead of sibling tests. home() must keep setup() semantics so that waitFor on the adapter still passes. The existing tests are the check, and they should run unchanged.